The collectors, the upload coroutine and the binding dispatcher that the scanner binder drives all expose a generic `run()` and vaguely named parameters. This makes call sites hard to read and easy to confuse with Kotlin's `run` scope function. The helpers should use names that say what they do, so the binder reads clearly.

Inside `viewModel.viewModelScope.run { ... }` the binder launches `CodeSyncCollector`, `CodeBroadcastCollector` and `CodeStatusCollector`, and each is started with `.run()`. Having that call inside a `run` scope-function block is confusing to read. `CodeUploadCoroutine` takes `code = it` and is also started with `.run()`, and `BindingDispatcher` takes `value` and `mode = 9`. None of these names tell the reader what the object does. I am renaming the entry points to match their behaviour: `collect()` for the three collectors and `upload()` for the upload coroutine. The parameters become `request`, `captured` and `selector`.

This is a pure rename. The arguments passed, the launch dispatchers and the value 9 all stay the same. The helper classes live in other files, so their declarations have to change together with this file, and any other callers still need a look. What 9 selects is unclear to me, so I leave it untouched. Because the change is behaviour-neutral, the existing scanner tests are enough if they still compile and pass. If a test exists, it should confirm that a scan still reaches the upload path and the dispatcher.